The screen base class has accumulated a set of one-line alias methods that just forward to other methods, for example addItem, focus, refreshItem, setCursor, updateMenu, refreshView, prepare, clearItems and runCommand. Several names now do the same thing, which makes the API confusing. Screens should use the real methods directly, and the redundant aliases should go away.

In AlertBase, addItem(Input) only calls append and addItemAt only calls addFixedPanel. focus and refreshItem both call focusItem(item), and setCursor calls focusItem(index). updateMenu and refreshView only call repaint. prepare and clearItems both call removeAllCommands, and runCommand calls fireCommand. getRotation is misleading because it just returns getWidth(). None of these wrappers add any behaviour, so I am deleting them rather than marking them deprecated. That keeps one name per operation.

Every caller has to move to the underlying method. In this screen, the alert, the about item, the version item and the link are now added with append. DialogScreen gets the same treatment, and other screens probably call the removed names too, so the whole project needs a search before this builds. Because each alias forwarded directly, the order of items, the focus and the commands on each screen should stay the same. A test should check that the item order on the screen is unchanged.